The search results adapter works, but its code is hard to read and risky to change. Its local variables have meaningless names. Its span setup uses bare numbers for the text style, the colour and the span flags. It also carries needless casts and conversions. Anyone touching the query highlighting has to decode it first. I want it rewritten so the names and constants say what they mean, in line with the cleanup going into the verse adapter. Search results must look and behave exactly as they do now: same titles, same bolded first match, same plain fallback.

Right now `getView` takes the verse at the given position and copies its fields into locals named `str`, `i2`, `intValue` and `str2`. It inflates `list_item_search` with a null parent and builds a "book chapter:verse" title. When the query is non-empty, it lowercases the text and the query with `Locale.US` and finds the first occurrence. On a match it wraps the text in a `SpannableString` and applies a `TextAppearanceSpan`. That span is built from the literals 1, -1, -16777216 and 33, and it covers the match start up to the start plus the query length. The constructor parameters are `context2`, `list` and `str`, and `getItemId` casts the position to long explicitly.

Nothing here is broken in the way the user sees it. The problem is that the numbers hide intent. Style 1 is bold, -16777216 is opaque black and 33 is the exclusive-exclusive span flag. A reader has to know that, or rely on the comment. I'll use `Typeface.BOLD`, `Color.BLACK` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which are the same values, so rendering doesn't change. I'll rename the locals to `row`, `titleView`, `textView`, `title`, `lowerText`, `lowerQuery`, `start` and `end`. The constructor parameters will take the field names, assigned through `this.`. The casts on `findViewById`, on the null arguments and in `getItemId` go away, because the implicit widening gives the same long. The size argument stays at -1, which keeps the text size, and the comment now only needs to explain that and the span end.

I'm choosing a straight rename rather than a larger restructuring. That could mean extracting a highlight helper or merging the duplicated title assignment that appears in both branches. I keep the scope narrow because this is meant to preserve behaviour, and the sibling `VerseAdapter` gets the same kind of treatment: named constants and no throwaway variables. Inflating a new row on every call and ignoring `convertView` is a separate issue. It deserves its own change and shouldn't ride along with a rename.

One spot needs care. The title currently goes through `Integer.valueOf(verse.verse).intValue()`, and I'm concatenating `verse.verse` directly. If the field is an int, this is the same output. If it is a String, the current code would turn something like "07" into 7 and would throw on non-numeric input, so the direct version could print something different. I need to check the field's type in `Verse` before dropping the conversion. It is probably an int, but I won't assume that.

Edge cases stay as they are. An empty query takes the plain branch. `equalsIgnoreCase("")` still dereferences `query`, so a null query still fails. `end` is still computed before the -1 check but only used on a match. The span end still uses the original query's length against the lowercased match position, so I keep that exact arithmetic.

A test should pin the output. The title should read book, space, chapter, colon, verse. A case-insensitive match should produce one span that starts at the first occurrence and spans the query length, with bold style and black colour. A query with no match and an empty query should both produce unspanned text. `getItemId` should return the position, and the count and item accessors should be unaffected.